Many job tests point the app at a local test HTTP server by repeating the same block. Each one builds the loopback host and port, then sets Firebase Remote Config defaults for the REST and GraphQL base URLs, plus sometimes a test-specific key such as loginType. When that setup changes, it has to be edited in each copy. The tests should share one way to point the app at a test server and pass extra config values.

Today MagicLinkRequestJobTest, BookingRefLoginJobTest, PhoneNumberJobTest, OnboardingJobTest, JobsFromStartTest, CompanyJobTest, NotificationsJobTest and ConnectionsTestServer all repeat the same steps. They build "http://" plus the loopback address and the server port, then call FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigDefaults().defaultsMap() merged with RemoteConfigBaseUrls.REST set to the conferences/qat25 path and GRAPHQL set to the graphql path. Some add extras such as "loginType" or "minUserTopicSelection". I'll move this into one helper on ScheduleTestSupport, since it is in the same app.di package as the tests. The helper takes the HttpServer and a vararg of extra pairs. It has to return the Task from setDefaultsAsync, because ConnectionsTestServer waits on defaults.isComplete.

Then each caller collapses to a single call, and the imports for FirebaseRemoteConfig and RemoteConfigDefaults can go. The InetAddress imports probably still need a check, since other code may use them. Extras must be merged after the defaults map, as the inline maps did, so a test can still override a key. The existing job tests already cover this behaviour, so keeping them passing is the check.